Some local variable names in the daily sign-in screen are misleading. The span bounds use an `m` prefix that our convention reserves for fields, and a one-use string temporary adds noise. The names should match their roles, with no change in behaviour.

In `DailySignInActivity`, the error-view setup computes the span bounds into locals named `mStartIndex` and `mEndIndex`. The `m` prefix suggests member fields, and that is easy to misread next to real fields like `mContinue`. I am renaming them to `startIndex` and `endIndex`. Both still hold the length of `err_score` and that length plus the length of `member`, so the bold span and the click span still cover exactly the appended member text, as the existing comment says. In `updateContinueView`, the `str` temporary is used once, so I am passing the formatted string straight to `mContinue.setText`.

The same kind of fix applies in `GroupManageActivity`. There, `oldName` holds the new "move (n)" label, so it should be called `moveText`. These are pure renames and inlining, so no test should change. A quick manual check that the member link is still bold and clickable over the same range is enough.